Several screens open the shared "MyPref" preferences store, and set transparent dialog backgrounds, with the bare literal 0. Readers have to know, or trust a stray comment, that 0 means private mode or transparent. The code should say so through named platform constants, with unchanged behaviour.

In TransactionFragment, onCreateView opens "MyPref" from the application context with getSharedPreferences("MyPref", 0). That works, because private mode has the value 0, but the number tells the reader nothing. Other screens do the same, and some carry a "0 - for private mode" comment to explain it. A few also build ColorDrawable(0) to get a transparent dialog window. I want each of these spots to use the named constant, so the comment is no longer needed and nobody later "fixes" the 0 into a different mode.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. In the Activity subclass, MODE_PRIVATE can be used unqualified. ColorDrawable(0) elsewhere becomes Color.TRANSPARENT. The values are the same, so the file name, the mode and the userId fallback to "" all behave exactly as before. No test should need to change. A quick check that login state still persists across screens is enough.